The list of groups and chats used by the add dialog and the broadcast offer is fetched only when the profile request is (re)tried. Opening a different part of the domain check screen leaves that list stale. It should be refetched each time a part is opened, so users see current groups and chats.

Right now the AdminCall with code 2, which fills the remembered `meta` state, is keyed on `meTries.getValue()`, the same key as the profile call that fills `me`. So it runs again only when the profile fetch is retried. The screen also remembers a `part` state, presumably the section the user currently has open. Switching parts never changes the key of the meta call, which is why the groups and chats stay stale. I'll key that effect on `part.getValue()` instead.

That makes the meta fetch depend only on the part, so a profile retry no longer triggers it. This is probably fine, because opening a part should be what refreshes it, but I still need to check whether a failed initial load could leave `meta` empty with no way to recover short of switching parts. The profile call keeps its `meTries` key. A test should show that changing `part` issues a new code 2 call and that incrementing `meTries` alone does not.